The reader screen's analytics events still read the issue's catalog id through `getCid()`. The rest of the app, including the article view, the library grouping and the downloader's `cid` parameter, now gets that value through `getYear()`. The reader's view and link events should report the same `cid` in the same way as the other screens.

`NewspaperView` sends two "reader" events through `AnalyticsTracker.trackViewEvent`. One fires on a link click and carries the `cid`, the target `url`, the issue date formatted "yyyy-MM-dd" and the page showing at click time. The other is a plain page view with `cid`, issue date and `currentPage`. Both fill the `R.string.cid` key from `issue.getCid()`. Across the other changed files, every place that used `getCid()` for the catalog id now calls `getYear()`. This includes `ArticleView`'s "textview" event, the downloader URL suffix and the `LibraryFilterAdapter` grouping. So the accessor is probably now called that on the issue side too, and this class is the one left behind.

I am switching both calls to `getYear()`. I could add back a `getCid()` alias instead, but that would leave two names for the same value while the rest of the code has already moved. The keys, the date pattern and the page values stay untouched. A test should check that both events put the issue's catalog id under the `cid` key, matching what `ArticleView` reports for the same issue. If `getYear()` can return null, `HashMap` accepts it, but how the tracker handles a null value still needs a look.